OpenCvAction and the other listener classes in the app implement an interface and method whose names are unclear (com.codename1.p.b.b with a method a taking com.codename1.p.b.a). They should use Codename One's public ActionListener and ActionEvent types, so the code is readable and builds against the normal API.

Today OpenCvAction implements com.codename1.p.b.b. Its create factory returns that type, and its method a receives a com.codename1.p.b.a and forwards it to owner.openCv. The names are unclear, and nothing about them says this is an action listener. Codename One already provides ActionListener with actionPerformed(ActionEvent). I am switching to that interface and method, and importing both types from com.codename1.ui.events. This is better than wrapping or aliasing the unclear names, because callers that attach the listener to components will expect the standard type. The forwarding to owner.openCv stays exactly the same.

This only works if every listener in the package is converted together. That includes SubmitApplicationAction, ShowContactFormAction (whose k_2 fields become Container), HomeAction, NoOpListener and the others. JobDetailsForm.openCv probably still declares the old event type, so its parameter has to become ActionEvent as well. A compile check plus a press test confirming that the CV still opens is enough.